The value converters used when parsing JSON fields have a scattered mix of names that describe purpose or field (NUMBER, FLOAT, ALPHA_CONVERTER, stringToColor, numberToInt, toNumber and others), not the type produced. This hides which converters behave the same. We want one consistent set, named by output type, used by every parser.

In this parser, the "value" field is read through JsonFieldUtil.readField with TypeHelpers.NUMBER, ValueConverter.NUMBER and FixedValueDefaults.VALUE_VALIDATOR. The converter's name matches the type helper, so a reader can't tell what it produces. Elsewhere the same kind of conversion goes by FLOAT, toNumber or ALPHA_CONVERTER. The converters are being gathered into a small set named by result type: TO_DOUBLE, TO_LONG, TO_INT and TO_WRAPPED_INT. Since "value" is a number field, here it becomes TO_DOUBLE, matching the number fields in UnitValueConverter and the text alpha. Only the converter reference changes. Unit handling, the validator and the FixedValue construction stay as they are.

The risk is in behaviour, not names. I need to confirm that the old NUMBER converter and TO_DOUBLE accept the same inputs and give the same result. A test should parse a fixed value from an integer and from a decimal and check that the stored value and the validator result are the same before and after.